When a farmer edits a saved field demonstration and taps the district field, then dismisses the district picker without choosing anything, the taluka and place they had recorded must stay as they were. This holds both on the edit screen and after they press Update and reopen the record. The risk is that backing out of the picker quietly wipes or changes those fields, and the record gets saved with wrong or empty location data. This case needs a regression test, alongside the existing add/edit/submit/view test, so that the behaviour stays fixed.

The existing test `aFieldDemonstrationIsAddedEditedSubmittedAndViewed` starts from the daily report (`dailyReport()` returning an `Activity_PTR`). It opens the field demonstration form, fills in dates, location and crop, clicks `btn_demo_add`, closes the "Report Genrated." popup, and then goes on to view and edit the record. All of the form-filling happens inside that one test method. A second scenario that needs a saved demonstration would have to copy that setup word for word.

The scenario I want to cover starts with a saved demonstration, as Balu Thorat in Pune, Haveli, Wagholi, growing Grapes. From there I go to view all, press `Btn_Edit` on the first row, and land in `Edit_Demostration`. Clicking `ed_dist` opens a picker dialog, and cancelling it through `ShadowDialog.getLatestDialog().cancel()` is the same as the user backing out. The worry is that the district handler clears or resets the dependent `ed_tal` and `ed_place` fields when the picker opens, or when it is dismissed. A test should check that they still read "Haveli Wagholi" right after the cancel. It should then press `btn_update`, confirm "Do you want to Update this record ?", land back in `Activity_Demonstration`, reopen the same record for edit, and check "Haveli Wagholi" again. That second check matters because the screen could look right while the saved record was overwritten, or the other way round.

To avoid copying the setup, I'll move the add-flow into a private static helper that takes the `Activity_PTR` and returns the `Activity_Demonstration` after the success popup is closed. The original test will call it and carry on unchanged. Its doc comment should name the values the helper enters, since the new assertions depend on them. A fixture method would not fit here, because the add-flow has to run as part of each test's screen navigation.

For reading the fields, I'll use the existing `text(View, int)` helper on the edit window's decor view, so I don't repeat the casts. After the update I have to re-fetch the list and the adapter row from the new activity instances, because the old references belong to screens that have been left. Only this test file needs to change.